Every Robolectric test class in the client repeats the same per-test setup: reset the app state, clear the last dialog, copy the sample server data into a temporary folder, start the stub lottery server, and stop it afterwards. Some classes also borrow helpers from each other. HomeActivityTest, for example, calls VersionCheckTest to write version.xml and to read the showing dialog. The duplication lets details drift apart, and one test class depending on another is fragile. I want one shared per-test device setup with these common helpers, so each test class only declares it and uses it.

Right now HomeActivityTest owns a TemporaryFolder rule. It has @Before and @After methods that call AppHost.resetAppState, set DialogUtils.dlg to null, copy the sample data with AppHost.copySample, start a LotteryServer on a free port, and stop it afterwards. Its tests then reach into VersionCheckTest. They call serveVersion(data, server.port(), ...) to write a version.xml and dialog() to read the texts of the current custom dialog. VersionCheckTest, EventActivityTest and ReminderTest each carry their own near-identical copy of this setup, and they have already drifted. ReminderTest keeps only the events file and starts the server on the temp root. EventActivityTest does not clear DialogUtils.dlg in setUp. Only VersionCheckTest null-checks the server in tearDown.

I plan to fold this lifecycle into a JUnit rule, AppHost.Device, that each class declares as a public @Rule field. Before each test, the rule resets state, clears the dialog, copies the sample and starts the server. Afterwards it stops the server. It exposes data and server as fields, plus serveVersion(number, force) and edit(fileName, from, to), which work relative to its own data folder and port. The static dialog() helper moves into AppHost, because it does not depend on any device. I prefer a rule over a shared base class with @Before and @After. A rule composes with the runner and keeps the tests free of inheritance, and the repeated TemporaryFolder, File and LotteryServer fields collapse into a single declaration. I also move the row-splitting helper from EventActivityTest into AppHost.column, since other list tests probably want it too.

One edge case is the server-down test in EventActivityTest. It stops the device's server and later replaces device.server with a new one on the same port. Because server is a reassignable field on the rule, the rule's teardown stops whichever server is current at that point. It must not stop one it captured at start. The test also stops the server itself near the end. That means a second stop at teardown has to be harmless, or at least not throw. I need to check what LotteryServer.stop does when called twice. Clearing DialogUtils.dlg now happens for every class, including EventActivityTest, which used to clear it only inline.

In HomeActivityTest, I remove the File, TemporaryFolder, Before, After and LotteryServer imports and replace the VersionCheckTest calls with device.serveVersion and AppHost.dialog. The other test classes and AppHost itself change together with this, and any other class using the old static helpers still needs a look.

The existing assertions stay the same. The update dialog shows "软件更新" and "发现新版本1.1.2 是否更新?", the leagues load only after the dialog is dismissed, and a forced update finishes the home screen when dismissed. If these pass with a server started by the rule, the rule's setup is equivalent to the old per-class one.